The mapping calls in the alumni funds REST resource still cast their results explicitly, as in (AlumniFunds) this.mapper.map(...) and (WSAlumniFunds) mapper.map(...). The mapper's map method now returns the requested type directly, so these casts are redundant noise. They also probably trigger compiler or IDE warnings. I want the save, update and get-by-id endpoints cleaned up so they read naturally and stay consistent with the rest of the codebase, with no change in behaviour for API callers.

In save, update and getAlumniFundsById, the resource converts between WSAlumniFunds and AlumniFunds through this.mapper.map, passing the target class. It then casts the result to that same class. The casts only make sense if map returned Object. Since the target class is already passed in, a generic signature along the lines of <T> T map(Object, Class<T>) makes them unnecessary. The mapper type is probably a Dozer-style or ModelMapper-style mapper, and I still need to confirm that its declared return type is generic. If it returns Object, dropping the casts will not compile.

The fix is simply to drop the casts and keep every call otherwise identical. I could replace the mapper calls with hand-written conversions, but that is far more invasive and risks changing field mapping. Suppressing the warnings instead would leave the clutter in place. Everything around the calls keeps its current semantics. The duplicate check in save still reads the title from wsAlumniFunds rather than the mapped entity, and save still returns 0 for a duplicate title. The update method still returns true only when updateAlumniDetails hands back a non-null entity. The date formatting in getAlumniFundsById still starts from DD_MM_YYYY.

Other resources probably use the same cast pattern, so they should get the same treatment for consistency. The runtime behaviour does not change, because generic erasure still leaves a checkcast at the call site. A test only needs to confirm that the three endpoints still map and return the same values as before, so existing endpoint tests should pass unchanged.